In `Getter.getNewqyid`, the locals `s1`, `s2`, `s3` and `sb` say nothing about what they hold. A reader has to trace each assignment to learn which value is the device ID, the Android ID, the MAC address and the joined string that gets hashed. The method should read clearly at a glance, and the returned ID must stay exactly the same for every device, because anything that stores or compares it depends on that.

Right now `getNewqyid` reads the telephony device ID into `s1`, swallowing a `SecurityException`. It builds `s2` by concatenating the `android_id` setting onto an empty string, so a null there becomes the text "null". It takes `s3` from `getMacAddress()`. It then assembles `sb` as the three parts joined by underscores, with "0" standing in for any empty part, and returns the MD5 of that, uppercased. The logic is fine. The problem is only that the names hide what each value is, and the existing comments have to do that work instead.

I'm going to rename in place: `imei`, `androidId`, `mac` and `joined`. I'm deliberately not restructuring, for example into a `StringBuilder` or a helper that applies the "0" fallback. Any change to the order, the separators, the fallback text or the "null" concatenation would change the hash and so the ID. I keep the comments and only update the one that names the variable. The same tidy-up applies in `DeviceInfoHelper`: the MAC builder gets a clearer name, and redundant casts and a fully qualified `MessageDigest` reference go away. Those are behaviour-neutral because a byte masked with `0xf0` or `0x0f` gives the same int with or without the explicit cast.

A test should pin down the output for fixed inputs: a present IMEI, a missing one that falls back to "0", an Android ID that comes back null, and an empty MAC. It should assert the exact uppercase hex strings, so that a rename that accidentally swaps two parts or drops a separator gets caught.